Many element tests set an enumerated form node the same way: they build a new enum value from the node's own constraint and mark the node edited. Each test has its own copy of this, either as a local helper or written inline. The copies should be shared so that every test picks a choice the same way, as the form's editor does.

In TimingScreensElementTest there is a static choose(form, id, value). It takes the current AxxEnum on the node, casts its constraint to AxxEnumConstraint, builds a new AxxEnum with the given value, and passes it to FormSession.edit. The Ethernet interface and PDH-IME tests have their own static edit(form, id, int) doing the same thing by hand with setValue and setEdited. The SDH, installation and Ethernet switch tests write it inline. Every copy shares one assumption: the node already holds an AxxEnum, whose constraint supplies the allowed choices. If that assumption changes, each copy would have to be fixed on its own.

I am moving choose into FormSession, next to edit, and reusing edit so there is one path for setting a value and marking it edited. Each test then calls choose from FormSession (the Ethernet interface, PDH-IME and timing tests import it statically) and drops its local helper, along with the imports that go unused. In the Ethernet interface test, the int overload of edit goes away and its callers now use choose. The switch test's plain Long value goes through FormSession.edit instead. The test outputs, such as the refused and saved lines, should stay exactly the same.